The playlist grid screen is hard to work on and cannot be tested. It always calls the live YouTube Data API at a hardcoded address, so there is no way to run it against a local fake server. Its networking, image loading, toolbar and RecyclerView calls also go through short, unclear names, so nobody can tell what the code does at a glance. I want the screen to use the standard, readable Volley, Glide and support-library APIs. I also want the API base address to be configurable so tests can point the screen at a local server and check what it shows.

Right now `VideoListGridActivity` builds `playlistUrl` from a fixed literal for the YouTube v3 `playlists` endpoint, ending in `&` so that `onCreate` can append the id list, key and `maxResults`. `loadPlaylists` creates a queue with `l.a(this)` and wraps the URL in a `CachingRequest`. Its listener is an `o.b<k>` whose `a(k)` decodes `response.b` using a charset from `com.a.a.a.g.a(response.c)`, parses the playlists, calls `adapter.d()`, and loads the cover into the backdrop through `e_2.b(context)...a(...)`. The class extends `android.support.v7.app.e`, sets its toolbar with a bare `a(toolbar)`, and calls `appBarLayout.a`, `recyclerView.a` and `parent.f(view)`. Those names tell me nothing, and the fixed host means a test can only reach the real service.

There are two problems, and I want to fix both in one pass. The opaque names come from the same libraries that have well-known public APIs, so I can map each call to its real counterpart: `Volley.newRequestQueue`, `Response.Listener<NetworkResponse>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `HttpHeaderParser.parseCharset(response.headers)`, `notifyDataSetChanged`, `Glide.with(...).load(...).into(...)`, `AppCompatActivity`, `setSupportActionBar`, `addOnOffsetChangedListener`, `addItemDecoration` and `getChildAdapterPosition`. This keeps the behaviour the same while making the code readable. For the host, I put the base in a small shared config that both this activity and `videoViewActivity` read. A test can then override it, which is simpler than injecting a queue or a URL builder through the activity.

The renaming cannot stop at this file. `CachingRequest` is built on the same types, so it has to extend `Request` and override `parseNetworkResponse`, `parseNetworkError` and `deliverResponse` by their real names. Otherwise the listener types here will not line up with it. `videoViewActivity` uses the same pattern and gets the same treatment. The adapter and any other screens that still use the short names probably need a look too.

I am keeping several existing behaviours as they are. If the charset lookup throws, the `response` field keeps its previous value and that is what gets parsed. The callback depends on `playlists`, `adapter` and `context` already being assigned in `onCreate`. Errors are still ignored. Each call still builds a new queue. I am not changing any of this now. The base address is concatenated straight onto `playlists?part=...`, so whatever the config returns must end with a slash. The production default has to produce exactly the same URL as today.

The `AppBarLayout` offset logic keeps its current rule: the title shows only when the bar is fully collapsed and blanks again as it expands. Only the registration call changes. The spacing decoration keeps two columns with 10dp spacing including the edges. It now reads the position through `getChildAdapterPosition`.

A Robolectric test should start a local fake YouTube server with a couple of playlists, for example `PL1` with three items and `PL2` with one. It should point the config at that server and launch the activity. Because Volley delivers on the main looper, the test must idle that looper until the adapter is filled or a timeout passes. It should then check that both playlists appear in the grid with their titles, that the item decoration applies the expected spacing, and that the toolbar title follows the collapse state. The server must be stopped after each test.